The item counter adapter still uses leftover, misleading names. Its setter is called setHeroList even though it holds a list of Item objects, and its asset loader takes a parameter named separatedicon. These names should describe item lists and file names, so the adapter is easier to read and to call correctly.

ItemCounterItemListAdapter keeps an itemList of Item objects. The public method that replaces it is still named setHeroList and takes heroList, which suggests it accepts heroes. The private loadImageFromAssets takes an unclear name, separatedicon, for what is only an asset path passed to context.getAssets().open. Neither method's behaviour is wrong: the loader returns null when the asset is missing or unreadable, and the setter only swaps the reference. I'm renaming the setter to setItemList with an itemList parameter, and the loader parameter to fileName. Sibling classes get the same treatment (the ViewHolder, setItemComboList, proBuild), so the naming matches across the code.

Because setHeroList is public, every caller that passes an item list to this adapter has to move to setItemList. That probably means an activity or fragment that still needs a look, or the build breaks. The parameter rename is local and has no wider effect. There is no runtime change to test. The check is that everything compiles and the item lists still show as before.